Article links from the news portal that lack a trailing slash open the wrong article or none at all, because the last digit of the id is lost. The id should come out whole whether or not the URL ends in '/'. This applies both in the article detail screen and in incoming app/deep links.

In the news portal branch of ArticleDetailFragment, the first attempt at the id takes the text after the last '-' and always drops the final character. That assumes every URL ends in '/'. For ".../some-title-1234567" it gives "123456", which is still numeric and longer than 5, so it passes the check. The wrong id is accepted, and the split and digit-run fallbacks are never tried. HomeActivity has the same substring in two places, one for appLinkUri and one for deepLink. Its check accepts lengths 6 to 9, so a truncated id can slip through there too.

I'll make the end index depend on url.endsWith("/"), which drops the last character only when it is a slash. I'm not removing the first attempt or reordering the fallbacks, because that would change which id wins for URLs that work today. The comment needs to say "trailing '/'". Tests should cover both forms, ".../title-1234567/" and ".../title-1234567", and each should yield "1234567" in all three call sites.